Each URL check in the worker leaves its HTTP connection open after the response headers are read. It also switches off caching for every future connection in the process rather than just this request. Checks should release their connections and keep the cache setting local to each request, so long runs do not pile up sockets.

Right now the worker opens a URLConnection, calls setDefaultUseCaches(false), walks the response headers to fill in the response (location and so on), and returns. There are two problems. setDefaultUseCaches changes the default for every URLConnection created afterwards, not just this one. What I want is the per-instance setUseCaches(false). Also, nothing closes the connection, so each check probably holds its socket until garbage collection or keep-alive timeout. When many workers run, that adds up.

Headers are the only thing read, so I can disconnect as soon as the header loop finishes. That point comes before the fallback that sets the type when no HTTP response code was found. I cast only when conn is an HttpURLConnection, because plain URLConnection has no disconnect and other schemes may come through. The early return when conn is null stays as it is. A test should check that a redirect response still records its location and that successive checks do not leave connections open.